The flow-job tests for the imissive module check drafting, sending and printing of signed documents. They never check approving a submitted signed document at its review node. We need coverage that proves the "approveSign" action fails when the workflow process panel's parameters are missing. The same coverage must prove that the action succeeds when those parameters (task, process, operation and audit note) are supplied, and that the document then reaches the ended status 30 and keeps its updated subject. Without this, a break in the approval path of signed documents goes unnoticed.

The test class already has helpers I can reuse: flow() to get a process model, template(run, model), sign(template, subject, status) to submit a signed document, go(S, ...) to post form parameters and return the page, and field(edit, name) to read hidden inputs from the edit page. LbpmDefaultTemplate.awaitReviewNode(sent) gives me the review node as a JSONArray, and its first node's workitems carry the taskId. What's missing is any test of the approveSign method itself. That is the path a reviewer uses when the process panel submits sysWfBusinessForm.fdParameterJson with the document form. I need net.sf.json.JSONObject to build that parameter object.

I'll submit a document with status "20", wait for its review node, and read fdDrafterId and fdDraftTime from the edit page so the posted form is otherwise complete. First I post approveSign without fdParameterJson and assert the response does not contain OK. That pins down the refusal, so a handler that silently approves with no panel data would fail the test. Then I copy the same parameters and append fdParameterJson. It holds the workitem's taskId, the processId (the document id), activityType "reviewWorkitem", operationType "handler_pass" and a param object with auditNote set to the run id. I add rather than rebuild the parameters so the only difference between the two posts is the panel data.

The flow may end asynchronously, so after approval I poll the view page for up to 200 tries with 100 ms sleeps until docStatus reads 30. I then assert the status and that the heading shows the new subject run + "d". That proves the form fields posted with the approval were saved, not just the workflow step. The run prefix from System.nanoTime keeps the data separate from other tests. Nothing outside this test class needs to change.